The date picker preference screen does not build against the leanback version the project ships (1.0.0). It calls a `setDate(long)` on the Leanback `DatePicker` that this version does not expose publicly. It also relies on helper names for lazy arguments, layout inflation and click handling that the other picker fragments no longer use. The screen should compile and open with the picker on the start date from its arguments. It should keep the window from now to two weeks ahead and keep its click behaviour.

Today `DatePickerFragment` inflates its layout on top of the list view's parent and finds the `DatePicker`. It marks the picker activated and passes `StartTimeArgs.startMillis` straight to `setDate`. It then sets `minDate` to the current time and `maxDate` to now plus 1,209,600,000 ms, and attaches a click listener. The served leanback 1.0.0 has no public `setDate(long)`, so this cannot build. The lazy arguments, the inflation call and the click listener also use names (`QueryCursor.lazyOf`, `SwitchSupplier`, `ViewInflater.inflate`, `SwitchClickListener`) that probably no longer line up with what the time picker fragments use, `ProviderHolder2` and `ClickDispatcher`. I still need to check that they resolve.

Leanback's public entry point here is `updateDate(year, month, dayOfMonth, animation)`. So I load the start millis into a `Calendar` and pass its year, month and day, with animation off because this is the initial state. This drops the time of day, which is fine for a date-only picker. The `Calendar` uses the default time zone, so the chosen day follows the device's zone. I set the date before `minDate` and `maxDate`, as the current code already does. A start date in the past is then probably pulled up when `minDate` is applied, and that needs a check on device. The picker from `findViewById` is nullable in Kotlin, so I assert it where it is used.

I also switch inflation to the `inflateView` extension on the parent, the lazy arguments to `LazyFactory.create` with `ProviderHolder2(26, this)`, and the listener to `ClickDispatcher(3, this)`. `ProviderHolder2` and `ClickDispatcher` match `TimePickerFragment`. A test should set a known `startMillis` and assert the picker's year, month and day. It should also assert that `maxDate` minus `minDate` is about two weeks.